The Samsung Health date lookup inserts and stores a new row whenever none exists, yet its name reads like a plain lookup, unlike the journal entry helpers. Callers should be able to see that side effect from the name. Nearby code also has small readability cruft worth tidying.

The SamsungHealth date lookup always leaves a stored row for the day. Its doc comment says so, but the name hides it, while EntryV2 already separates a plain lookup from an "or insert new" variant. I'm renaming the SamsungHealth method to match that EntryV2 convention. Every caller then changes, including the drawables, the fragment service and the tests, but behaviour stays identical. The comments that mention the method also get the new name. I'm also swapping the hard-coded 17 in the CSV parser for the heading array's length, and giving the end-of-range calendar in the graph service a clearer name.

In JournalFragmentService, getTodayEntry and getPreviousEntry each store the lookup result in a local and return it right away. I'm returning the expression directly. I'm keeping which EntryV2 method each one calls: today uses the plain lookup and the previous day uses the inserting one. Swapping either would change what gets persisted. No new test is needed; the existing ones should still pass unchanged.